Every data-binding class in the app decides whether a property-change callback means "the whole object changed" by comparing the field id against a bare literal 0. The meaning of that zero is stated only once, in a comment in one binding, and the check is written as both an equality test and an early-return inequality test. This makes the intent hard to read and easy to get wrong when someone edits or adds a binding. I want every binding to test for the whole-object change through one shared, named value, with no change in behaviour.

Each change handler in these binding classes takes an observable and an int fieldId. In CouponDialogBinding, handlers such as onViewModelChanged, onNameChanged, onEnabledChanged, onImageChanged and onIncludeChanged check whether fieldId is 0. If it is, they set a dirty bit inside a synchronized block. The bits are 0x2L, 0x8L, 0x20L, 0x4L and so on, one for each observable. Other bindings use the same check in the inverted form: they return false when fieldId is not 0, then set the flag. The zero is the data-binding convention for "all properties changed", but in the code it is a bare number. Only DescriptionBindingImpl carries a comment saying so.

I plan to swap the literal for a shared named constant, BindingIds.ALL, and leave the rest of each handler alone. Both forms, == and !=, get the same replacement, so their logic does not move. The dirty-flag masks and the synchronized blocks stay exactly as they are. I am not rewriting the handlers to react to specific field ids, because that would change which updates trigger a rebind. The goal here is readability only. BindingIds.ALL has to equal 0 so that no comparison changes. I still need to check that BindingIds exists with that value, or create it, and that each binding file imports it or can resolve it from its package.

The change covers many binding classes, including some not in front of me, so I need to search the whole project for leftover fieldId == 0 and fieldId != 0 checks. A test should show that raising a whole-object change on an observable still marks the binding dirty and triggers a rebind. It should also show that a change with some other field id still does not set the flag where it did not before.